The clear-user-data test sends a placeholder signature: just the signature type's name, with no timestamp. The loopback backend never sees a request signed the way the app signs one. The test should send a real UserState signature for the test user at a fixed timestamp, together with that timestamp.

Today the stubbed `CommonQueryParamsProvider` in `ClearUserDataTest` answers `generateSignatureParams` with a map holding only "s" set to `SignatureType.UserState.toString()`. No real signature is computed and no "t" goes out. So the clear-data request that reaches the backend is not shaped like a signed call from the app. If the backend is meant to check signatures, this test probably cannot pass or means little. The other tests that sign calls (gallery, heartbeat, the HTTP client) are moving to real signatures in the same way, so this one should match them.

I'll compute "s" with `DefaultSignatureGenerator` on the application context from `ApplicationProvider`, for `SignatureType.UserState`, the user "uid-7" (the same value `fetchToken` returns), and a fixed timestamp of 5. I'll also send "t" as 5L. I fix the time instead of taking the timestamp argument so that any assertion on the query stays stable. The stub is built from a name-based lambda, so the timestamp the app passes in is probably not easy to reach there anyway. The test should confirm that the backend accepts the clear request, not just that it was sent.